The artist page's backdrop image callback is hard to read and maintain. It implements an interface with an unclear name and overrides methods named only `d` and `a`. Its image load is a chain of one-letter calls. I want it written against the standard RxJava single-observer and Glide APIs, so the next person can follow it, while the artist backdrop loads exactly as it does now.

Today ArtistPageImageCallback implements `f.a.m_2`. Its subscribe hook is `d(f.a.o.b_2)` and its error hook is `a(Throwable)`, and both do nothing. The success handler casts the result to a Uri. If the Uri is non-null and its string is not empty, it builds options with `new e.e.a.q.g_2().c()`. It then runs a chain on `e.e.a.b_2.g(activity)` that loads the Uri as a drawable, applies those options, adds a thumbnail request for `R.drawable.ph_artist`, and puts the result into `activity.backdrop`. Any exception is swallowed. The behaviour is fine; the names are what hurt.

I'll make the class an RxJava `SingleObserver`, with `onSubscribe(Disposable)` and `onError(Throwable)` as the same no-ops. I'll write the load as Glide's `with`, `asDrawable`, `load`, `apply(new RequestOptions().centerCrop())`, `thumbnail(...)` and `into`. The null/empty guard and the catch-all stay exactly as they are. This has to land together with the callers. ArtistPageLoadCallback now subscribes this class through `Single.fromCallable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, so the interface types must match. A test should check three things: a valid Uri loads center-cropped into the backdrop with the placeholder thumbnail, a null or empty Uri triggers no load, and an error leaves the page untouched.